On the home screen's ticket tab, the header above the list should name the active ticket view and show how many tickets it holds. For the default view that is "New and my open tickets" and the count of its tickets. Choosing a different view from the drawer, such as "Pending tickets", should narrow the list to that view's tickets and update the header title to match. Today the header and the filtering are not reliable after a view is chosen, so agents can be misled about what they are looking at.

In the ticket list view model, applyFilter posts the chosen filter and then calls loadFilterCount before it calls ticketController.setTicketFilterCount. The count subscription reads the stored count immediately, off the main thread, so it can run before the new position is stored. onFilterCountLoaded also picks the filter from selectedFilter.getValue(), with pagination only as a fallback. A value posted from a background thread may not be applied yet, so that read can return the previous filter, and the count then lands on the wrong view.

I will store the count first and call loadFilterCount after it. In onFilterCountLoaded I will always use pagination, because that is the filter last posted. Reading the LiveData value is exactly what breaks under posting. Home also reads the notification service's snooze state, so the user manager should set up client.getIris() with application.appScope when the logged-in client initialises. Otherwise home probably touches that service before its session exists. I still need to check whether other files depend on that ordering.

In the home tests, the existing newest-first test should also assert the header: the title "New and my open tickets" and the subtitle "3". A new test should open the ticket tab, open the drawer with ivOpenDrawer, and tap the "Pending tickets" row in the views list. It should then check that the only subject left is "Invoice copy needed" and that the header title has changed. To tap the row, the test scrolls each position into view, idles the main looper, finds the view holding the text, and walks up its parents to the first one with a click listener.